In the test helper, a leftover exit request from an earlier test is cleared only when a test builds a fresh board through New Game. Tests that enter a state directly still inherit a stopped container. Entering any state should start from a running container, so tests stay independent.

Today `newBoard` sets `app.running = true` before it prepares the in-game state, and its comment says an exit requested by an earlier test is cleared there. `enter(int id)` calls `game.enterState(id)` and then `game.update(app, 0)` without touching `running`. If an earlier test quit the game, say through a menu Exit, a later test that only calls `enter` runs against a container that is still flagged to stop. Its result then depends on which tests ran before it.

I'll move the reset into `enter` and move the comment sentence with it. Then every direct state entry starts clean. `newBoard` probably enters the game via the menu and the shared `enter` path, so it probably still gets the reset, but I need to check that before dropping the line from it. To pin this down, a test should ask for exit, then `enter` a state, and assert that the container runs.